The offers screen's click bindings for the "points worth" and "shop my store" views call click-handler methods on OffersView using names with a build-variant suffix. If those handlers are exposed under other names, taps do nothing or the binding class fails to compile. The bindings should call the handlers by their current names so both taps keep working.

The view binding wires two debounced click listeners. One targets the shop_my_store view. The other targets a view whose id sits outside these lines and which calls the points-worth handler. Each doClick invokes a method on the OffersView target, showPointsWorth$app_productionRelease and showShopMyStore$app_productionRelease. Those names carry a suffix tied to a particular build variant. I want the calls to reach showPointsWorth$app and showShopMyStore$app, which are probably the names the fragment's internal handlers now compile to. The members injector for OffersView is moving in step too: its cache data source factory is now typed as CacheDataSource.Factory. So this seems to be part of aligning generated glue with the current OffersView.

I am only changing the two call targets. The "method '...'" description strings passed to Utils.findRequiredView still mention the old suffixed names. I should check whether those should match, since they only show up in error messages and don't affect dispatch. I also need to confirm that OffersView actually declares both handlers under the new names. A test should tap each view and check that the matching handler runs.